The dashboard quiz tests cover scoring, the answer summary, the certificate and the stored row, but two behaviours have no coverage. First, a player who answers a question, moves on, goes back and picks a different option should have the new choice recorded rather than the earlier one. Second, when the question screen is rotated while the quiz runs, the time limit should end the quiz with exactly one dialog, not one from each instance of the screen. I want regression tests that pin both, so a change to navigation or the timer cannot quietly break them.

The test class already drives the English quiz from the dashboard through `play(right)`, which opens the start page from a "Parent" dashboard, picks language 1 with `choose`, opens `QuizequestionPage` via `startgame`, and answers five questions. For each question, `getCorrectIndex()` appears to be one-based: `OPTIONS[correct - 1]` is the right button and `OPTIONS[correct % 4]` is a wrong one. The new tests need the same opened quiz without playing it, so I move the three opening steps into a `quiz()` helper and have `play` call it. This keeps the setup in one place and leaves `play`'s behaviour as it is.

For the back-navigation case, I answer the first question wrongly, press `btnNext`, answer the second question, press `btnPrev`, and then pick the correct option on the first question. The assertion reads `quiz.userAnsArrayIndex[0]` directly and expects `correct`, so it checks what the activity stores rather than relying on the score later. Answering the second question before going back matters. It makes sure the revisited question's new choice isn't overwritten by state carried over from the page just left. It also relies on the stored value using the same one-based convention as `getCorrectIndex()`, which I should confirm in the activity.

For rotation, `recreate()` on the quiz activity imitates a configuration change. Then `ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES)` advances the main looper far enough that any pending countdown should have fired. I assume five minutes exceeds the quiz's time limit, which still needs a look at how the timer is set up. The expectation is that `ShadowDialog.getShownDialogs()` holds exactly one dialog. If the destroyed instance's timer keeps running alongside the recreated one, two dialogs would show. If the timer is lost on recreation, none would. The count of one catches both failures.

No production code changes alongside this, so if either behaviour is wrong today, these tests will fail and point at it. Both tests start from a fresh dashboard through the helper, the same way `play` does. So they don't depend on ordering or on state left by other tests beyond what the existing ones already share. I need `ShadowLooper` and `TimeUnit` imports for the second test.